The deferred call that renders a badge row still passes the badge's fourth argument as a Painter. The badge row now takes a colour for that slot, so this path no longer matches what it feeds. A badge rendered through the deferred path should receive its colour value exactly as a direct call would, with no mismatch and no failed cast when the composable runs again. The documentation on the shared fields should also say correctly what the hint field holds for badges.

DeferredComposableCall is one Lambda holding three kinds of deferred composable call. They share the fields modifier, text, hint, callback, changed and changedFlags. In kind 2 the hint field holds the value handed to BadgeComponents.badgeRow as its fourth argument. The kind-2 constructor types that parameter as graphics.Painter, and invoke casts hint back to Painter before calling badgeRow. Since badgeRow now takes a ColorValue in that position, the stored Painter and the cast both have to change to ColorValue. Otherwise the call no longer matches the signature, and a ColorValue stored in hint would fail the Painter cast.

The narrow fix is to retype the kind-2 constructor parameter, change the cast in the kind-2 branch, and swap the import. I'll keep hint as a plain shared field and not add a dedicated typed field. The class already uses hint to hold a String for kind 0 and a Function0 for kind 1, so one more type in it fits the pattern. The class comment describing hint per kind needs to say "a colour" for kind 2. Kinds 0 and 1 are untouched. Kind 0 still feeds CardComponents.card with the title in hint. The kind-2 flag handling stays as it is: changed carries show, and the force bit goes on changedFlags.

Other callers that build a kind-2 DeferredComposableCall with a Painter will probably need updating, so I should search for them. A test should build a kind-2 call with a ColorValue, invoke it with a composer, and check that badgeRow receives the same colour without a cast error.